The connectivity and general helpers still live under the `AppUtils` name, while the project is consolidating them under `AppUtilities`. This fragment, like other callers, should use the new name so the old one can be retired without broken references or mixed naming across the codebase.

In `HomeIpoTabFragment.loadData`, the fragment first passes the section item to the view model. It then checks `AppUtils.isNetworkConnected(requireContext())`. When offline, it posts `NoOpConfig` to `sectionsList` and returns without launching the load. The helper is being renamed to `AppUtilities`, so this file needs its import and the call site updated. The offline behaviour itself must not change. I'm keeping this to a rename and not wrapping the check in something new. Many other callers do the same check the same way: fragments, item views and `NetworkDataLoader`, which also uses `isUserLoggedIn`. They all have to move together or the build breaks.

I still need to search for any remaining `AppUtils` references, including Java callers and other members such as `dpToPxInt`. Nothing at runtime should differ. A test could still pin down that, when offline, `sectionsList` gets `NoOpConfig` and no load is launched.